The back-button handler in the collection screen copies `index` and `fragment` into local variables before switching on them. That adds noise without changing behaviour. The related click handlers need the same cleanup so they read directly. Logging and navigation must stay exactly as they are.

Right now `run()` copies `this.index` into `index` and `this.fragment` into `cf`, then switches on the copy. Both the case-0 branch and the default branch call `f_2.a0` with "collection_click_back" and a null bundle, then call `f_2.F` on the fragment. The copies serve no purpose. The fields are only read, and nothing in between could change them, so reading `this.index` and `this.fragment` directly does the same thing. I keep the switch, its two identical branches and the comment about logging before `F`, so the structure stays familiar and the change does not widen into merging branches.

The same cleanup applies to the sibling handlers, `CollectionTabListener`, `SettingsAdTask` and the Kotlin `ItemClickHandler`. There I also drop the `ViewBinding` casts where the field type is concrete and drop unused locals and imports. A test should check two things. In both branches, the "collection_click_back" event is logged exactly once before `F` is called. That order holds for index 0 and for any other index.